DiscussionViewModel publishes its discussion list state through a holder type with a cryptic name (s0.o_2) and calls an equally unclear method (i). Anyone reading or maintaining the view model, or observing discussionsLiveData from a screen, cannot tell what kind of observable this is or how updates are delivered. The holder should be a standard, recognisable observable from the Android lifecycle library, with clearly named update calls. Observers must see exactly the same LOADING, SUCCESS and ERROR states as today. The same cleanup applies to the other discussion, conversation and glossary view models.

DiscussionViewModel exposes discussionsLiveData as an s0.o_2 typed over ViewModelActionState<List<ContentDiscussionItem>>. In the sorted load path it emits LOADING, then subscribes to mContentForumRepositoryImpl.fetchDiscussionList. On success it sets sortOrder to sortBy and emits SUCCESS with the list. On failure it prints the stack trace and emits ERROR with null data and an empty message. The reload path reuses the current sortOrder and emits SUCCESS or ERROR the same way. Every emission goes through the method i, and nothing in the name says what i does.

I want the field to be a plain MutableLiveData of the same type, so screens can observe it through the usual lifecycle API and readers know what they are dealing with. The open question is which named setter replaces i. The sibling view models need the same cleanup. ForumDiscussionViewModel and ConversationsViewModel also use i, and I am mapping it to postValue there. GlossaryViewModel uses a different method, j, and that maps to setValue. So i is probably the asynchronous post and j the synchronous set. Mapping i to postValue keeps the current delivery behaviour rather than changing it. It also fits where these calls run. The subscribe callbacks here have no visible main-thread scheduler, so setValue could fail if the repository delivers on a background thread.

One edge case is that postValue can coalesce updates posted in quick succession. Observers might then never see LOADING before a fast SUCCESS or ERROR. If i really is the post operation, that behaviour is unchanged. Everything else stays as it is: the state shapes, the empty error message, sortOrder updating only on success, and the Functions.EMPTY_ACTION and Functions.emptyConsumer arguments. The only new import is androidx.lifecycle.MutableLiveData. Any fragment or activity that observes discussionsLiveData, or calls the old method directly, still needs a look to confirm it compiles against the new type.

A test should run the view model with a synchronous task executor and a stubbed ForumRepository. It should check that a sorted load emits LOADING and then SUCCESS with the repository list, and that sortOrder updates. It should check that a failing fetch emits ERROR with null data and an empty message and leaves sortOrder untouched. A later reload should then request the last sort order that succeeded.